The test helper for the stub server spells out fully qualified class names inline. The run listener's base class, the test-run description and Gson are each written with their full package, while the rest of the file uses imports. This makes the code noisier to read and inconsistent with its own style. It should use ordinary imports instead, with no change in behaviour.

Today TestServer already imports several Gson types, JsonElement, JsonObject and JsonParser, but not Gson itself. So post writes new com.google.gson.Gson() when it turns each field value into a JSON tree. The nested Starter class also extends org.junit.runner.notification.RunListener and overrides testRunStarted with an org.junit.runner.Description parameter, both written out in full. Nothing clashes with these simple names in the file's imports, so the long forms are only clutter. I'll import Gson, RunListener and Description and use the short names. The override signature and the Surefire listener wiring stay the same, since the types are identical.

I'm tidying the same pattern in the other test classes at the same time. DishesTabTest's started helper takes android.app.Activity, and ShopTest casts to android.view.ViewGroup. I'll check each file for a name clash before adding an import. This is purely cosmetic, so no new test is needed. The existing suite compiling and passing unchanged is enough proof, especially that the listener still starts the server before any test class loads.